When a user deletes a comment through its menu, the list sometimes drops the wrong row. The target row is only decided when the asynchronous deletion finishes. If the user taps a reply, menu or like button on another item in the meantime, the row at that other position disappears from the screen while the intended one stays. The deleted-notice path has the same problem. The row that gets removed should always be the one whose menu was tapped.

Right now the menu click handler stores holder.getAbsoluteAdapterPosition() in the shared field pos. It then starts a single-value read of the comment. On success it calls LetsDeleting(v), and that builds a popup whose long chain of Firebase callbacks ends in DeleteAndListMakeUp(pos). If the comment is missing, the handler shows pupupDeletedNotif and calls DeleteAndListMakeUp(pos). Other taps on replies, menus or likes also write pos, and the existing comment admits this. So by the time the chain finishes, pos can point at a different row.

My fix is to copy pos into a final local menuPos at click time. I pass it to LetsDeleting as a new parameter and use it in both DeleteAndListMakeUp calls. A closure-captured local belongs to that one click, which makes it simpler and more contained than adding a lock or guards around pos. I leave pos itself alone because other handlers probably read it. The same pattern goes into the private comment adapter and both reply adapters. In the reply adapters I also set key2 from the snapshot before opening the menu, so the value is ready when the chain runs. One edge case remains: if the list shifts before the chain completes, menuPos can go stale. That is a separate problem from the one being fixed. A test should open the delete menu on one row, tap another row's like button before confirming, and check that the original row is the one removed, with the same check for the already-deleted path.